The theme response model is named ThemeModel2. That name gives no hint of what the class is, and it looks like a leftover second copy. The model should carry a name that says it is the theme API response. Every place that parses it, delivers it or reads it should keep working without any change in behaviour.

Right now `parseTheme` casts the response to a String and runs it through Gson into `ThemeModel2`. If anything fails, including the cast, it logs "cannot parse theme model" and returns null. `ApiRequestManager.onThemeAPISuccess` passes a non-null result to `ThemeListeners`. `ClientActivity` then casts the observer argument back to the model and checks `status`. The trailing "2" in the class name says nothing about its role. What it actually is, is the parsed theme endpoint response, so I'm renaming the class to `ThemeModelResponse`. I'm not adding a wrapper or subclass, because that would leave both names in use.

This is a straight rename. The Gson mapping depends on field names, not the class name, so parsing should not change. The null-on-failure path also stays as it is. Besides the class file, the imports and types have to change in `ApiRequestManager`, `ClientActivity`, and probably other observers of `ThemeListeners`. Any leftover `(ThemeModel2) arg` cast would fail to compile, so a full build catches the ones I miss. A test should check that a sample theme JSON still parses with `status` filled in, and that a non-String input still gives null.